The borrowing screen's section loader is still written against an older set of app APIs: an older account-status call and error type, date helper, string repository, feature enum, spacing type and label builder, plus LiveData accessors with unclear names. It no longer fits the borrowing view model or the label helpers the rest of the app now uses. Bring the loader in line with them without changing behaviour. A spinner shows only before any sections exist. Success shows the checked-out, holds and optional sections. Failure shows the empty state with a refresh button unless under maintenance, and records render completion.

Today `load()` reads and writes `viewModel.loadState` through `d()` and `j()`, whose names are unclear. It shows `ShowProgress` when no `ShelvesInfoEvent` is on screen, and it fetches the account status with `repository.safeCall(AccountStatusCall(...), callContext)`. It formats the next due date with `d_2.g` and the `StringRepository`, builds labels with `dashboardManager.createLabel` and named arguments, and on failure casts to `ServiceError` and calls `viewModel.setState(DisplayLoading.FINISH)`. None of this matches the view model the screen now uses. That view model exposes `loadState` as a plain `MutableLiveData`, a `stringProvider` and a `startTracing(PerformanceEvent)` hook for the borrowing render trace.

The cause is simply drift. The types and helpers this loader depends on have been replaced by `FeatureFlag`, `StringProvider`, `SpacingSize`, `LocalizableError`, `DateFormats` and `HoursPresenter.createDefaultLabel`, which returns a `HeaderItem`. So I switch the loader to those rather than keep adapters for the old names. Three providers come off `dashboardManager` as `first`, `second` and `third`: feature flags, locale and strings. I cast each one explicitly, the way the loader already casts. I keep `ShelvesInfoEvent` as the sentinel that suppresses the loading state on reload, now setting `DisplayLoading` through `.value`.

For the fetch I use `callWithErrorMapping` with a `TimedRefreshContinuation` and `DefaultFailureMapper`, so the error branch receives a `LocalizableError`. I could keep the old `safeCall` shape, but the error type it produces is exactly what the view model no longer understands. With `Outcome` matched this way the `when` needs an `else -> Unit`. That is probably because the other outcome kinds aren't covered here; it does nothing on those paths, which matches the old code setting no state there. The empty state gets the formatted description, the same image id, and the refresh text unless `isUnderMaintenance`. `DisplayEmpty` is built positionally with its defaults mask. Completion tracing moves to `viewModel.startTracing(PerformanceEvent.FINISH)`, still only on error, as the existing comment says.

On edge cases: `DateFormats.reformatDate` can return null, so I fall back to an empty string rather than inserting "null" into the "next due" text. The locale still falls back to `Locale.getDefault()`. `HeaderItem` is rebuilt rather than copied to give the first visible label of the tail group its top margin. It gets `SpacingSize.LARGE` when holds are present and `NONE` otherwise, and its padding, value and nav action are kept. History, messages, suggested purchases and interlibrary loans are still dropped when their flags are off. Fees always show.

`createDefaultLabel` takes a trailing integer I pass as 8 for labels with no detail and 0 when I pass a detail. I follow that helper's convention and still need to confirm it against its definition. `BorrowingListModel` now receives an `ArrayList`, which I assume its constructor expects. The `SizeAttributes` for the checked-out and holds headers swap `SettingsSection` for `SpacingSize` with the same conditions. Other callers of the removed names, such as the feedback strings now using `formatStringResource`, move in step elsewhere.

Tests should pin several things. A reload while sections are shown must not emit `DisplayLoading`. On success, the first label in the tail group should get the LARGE margin only when holds exist. Disabling the history flag should remove that label and shift the margin to fees. "2024-03-05" should render as "Mar 5" in English, and an unparseable date should yield an empty date string. On error, `DisplayEmpty` should omit the refresh text under maintenance, and `startTracing(FINISH)` should fire only on the error path.